Two places work out the per-client device enumerator on their own: device lookup for a request, and the device selection page. They have to agree on which enumerator the session keeps as "DeviceManager", so this should live in one shared place that both use and cannot drift apart.

Today getDevice gets "theManager" from the servlet context and asks it for the enumerator for m_request.getRemoteAddr(). It stores that enumerator in the session as "DeviceManager", probably only when the attribute is not set yet. It then looks up theAddress and throws IOException("res_err_device_not_available") on null. The selection branch in BaseDeviceManager repeats the same steps by hand, and its comment even points at getDevice. I'll move those steps into a protected method that returns the enumerator. getDevice will use its return value, and the selection page will call it just for its effect on the session.

getDevice keeps using the enumerator the Manager returns for this call, not the one read back from the session. That matches the current code. A null "theManager" still fails just as it does now. I still need to check that BaseDeviceManager can reach the protected method.

A test should show three things. A first request sets "DeviceManager" and a second one leaves it as it is. An unknown address still throws the same message. The selection page sees the attribute set.